When two car-control requests overlap, the first request's timeout or result removes whatever control callback is pending. That can be the newer request's callback, so the newer request never gets its result. A finishing request should only clear its own pending callback.

Each control request builds a fresh Timer and a faultCallBack that fires on either the result or the timeout. Today faultCallBack unconditionally calls pendingCallbacks.remove(CmdType.CONTROL_CAR). The map holds one slot per command type, and the callback is probably stored there when the request is sent. So a second request replaces the first in that slot. If the first then times out on its Timer thread, it clears the second request's entry. The real reply for the second request then finds nothing to deliver to, and that caller is left waiting until its own timeout.

The fix is to remove the entry only when it is still this request's callback, compared by reference with ===. Since the lambda cannot refer to itself directly, I capture a nullable ownCallBack variable and assign it right after the lambda is built. A key-and-value remove would express the same intent, but that depends on the map type, which I still need to check. The check followed by a separate remove is not atomic across threads, so the map's synchronization needs a look. A test should overlap two control requests, let the first time out, and assert that the second still gets its result.